In DotsScreen, and likewise in SequenceScreen and ExerciseScreen, the ScaleActorListener import sits at the bottom of the import block, after the ua.com.integer.dde imports. It should join the other com.renbenor.forkids imports at the top, so every screen follows one consistent ordering and future diffs stay clean.

DotsScreen imports ScaleActorListener from com.renbenor.forkids.common, but that line comes last. It sits after the GoToScreenListener import from ua.com.integer.dde.ui.listener, cut off from ScreenUtils, which is in the same package. SequenceScreen and ExerciseScreen have the same misplacement. In ExerciseScreen it even lands between the dde listener import and GraphicUtils. It looks like the line was appended rather than placed. It has no effect on compilation, but it breaks the grouping the files otherwise follow.

I'm moving the import rather than reordering the whole block, to keep the change small. In DotsScreen it goes right before ScreenUtils, which keeps the common package alphabetical. In ExerciseScreen it goes after Core, and in SequenceScreen it goes directly after the package line. No code uses the import any differently. There is no behaviour to test, so a successful compile of all three screens is enough.